The view-binding classes are cluttered with throwaway locals. They assign a new binding or a NullPointerException to a variable only to return or throw it on the next line, and they use inconsistent names such as missingId. The wanted outcome is cleaner, uniform code that behaves exactly the same, so the bindings are easier to read and review.

In SearchToolbarBinding.bind, the innermost branch builds a SearchToolbarBinding from the root LinearLayout and thirteen child views, stores it in a local named binding, and returns it. The failure path resolves the resource name for id, builds a NullPointerException with "Missing required view with ID: " plus that name, stores it in a local, and throws it. Neither local does anything. I will return the constructor call directly and throw the new exception directly.

The constructor arguments, their order, the nesting of null checks and the message text all stay the same. So does the resourceName local, because the sibling bindings settle on that name for the same step. There is no edge case here, since behaviour is unchanged. The other bindings, such as SearchActivityBinding, StatusItemBinding and HeaderBinding, get the same treatment so the code reads uniformly. A test should confirm that binding a complete layout returns a binding, and that a missing view still produces the same message.